The view binding classes look up child view ids through a mix of R classes: fully qualified com.baoviet.mybvlife.R.id, R.ModuleIds and R.ViewIds, and the imported R. Make every lookup use the one id class the layouts assign, so views are found consistently and are not reported missing.

In ItemSettlementBenefitStepBinding, bind looks up img_step_done, tvIdentity and tvName through com.baoviet.mybvlife.R.id and not through the R the file imports. The other bindings have the same problem, some of them worse. FragmentRegisterBinding switches between com.baoviet.mybvlife.R.ModuleIds and R.ViewIds. PopupMapLocationBinding uses com.baoviet.mybvlife.R.ViewIds. FragmentForgotPasswordBinding takes most of its ids from com.baoviet.mybvlife.R but edtConfirmCode from R. The lookup only finds a view if the id matches the one its layout assigns, so mixing sources puts the missingId break at risk. I'll use R.id for every lookup and delete the comments that explain the mix.

The tvName id shared with the create-user-info item does not matter, because each binding searches only its own root. The control flow stays exactly as it is. Optional views still get no null check: btnHuy, layoutValidateSuccess, and layout_input, whose lookup also doesn't set id. I still need to check that every one of these names exists in the imported R.id. The files not yet touched need the same pass. A test should inflate each layout and confirm bind succeeds. It should also check that when a required view is absent, the error names that view's id.